When the H5 page opens in full-screen head mode, the placeholder above the title bar takes the whole screen height, pushing the page out of view. The back icon is also huge (756 px on a 1080 px wide screen). Both should be sized to fit a normal title bar.

In setupViews the holderView height is screenHeight whenever headConfig says full screen, and 0 otherwise. So in full-screen mode a spacer the height of the screen sits above the title bar. The back icon's size and margins come from pl = screenWidth / 8 and pr = screenWidth * 7 / 10. Those fractions fit something as small as a bar, not the screen width. The result is an icon that fills most of the width.

I'll make the placeholder navigationBarHeight tall in full-screen mode and leave it at 0 otherwise. I'll base pl and pr on statusBarHeight with the same fractions, as adjustIconView does. That keeps both icon paths consistent, and I don't need new ratios. I should check that statusBarHeight and navigationBarHeight are set before setupViews runs. A test should check that at 72 px pl is 9 and pr is 50. It should also check that the holder height stays 0 when headConfig is null or not full screen.